The series presenter's request chains rely on imports from a package called `u.a` and on a four-argument `doOnEach` hook with empty error and completion handlers. This does not line up with the standard RxJava 2 API the rest of the app is moving to. The series list and series images requests should build against `io.reactivex`. Their behavior must stay the same: the consumer sees each response, and failures go only to the listener.

Today `SeriesPresenter2` imports `ObservableTransformer` and `Functions` from an unclearly named `u.a` package. It attaches `SeriesListConsumer` and `SeriesImagesConsumer` through `doOnEach(consumer, Functions.EMPTY_CONSUMER, Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)`. Only the onNext slot does anything. Errors and completion hit empty hooks, so failures reach only the listener passed to `model.subscribe`. In standard RxJava 2, that four-argument `doOnEach` is probably not public, and the empty consumer is probably reached through `Functions.emptyConsumer()` rather than a public field. So the cleanest equivalent is `doOnNext` with the same consumer.

I could keep the four-argument shape with `Functions.emptyConsumer()` and `EMPTY_ACTION`. However, `doOnNext` states the intent directly and matches what the other presenters (`BannerPresenter`, `SectionPresenter`, `EventsPresenterImpl`, `SeriesImagePresenterImpl`) are switching to. The import moves to `io.reactivex.ObservableTransformer`. The `Functions` import may then be unused here, and that still needs a look.

The edge cases stay as they are. A map without "seriesId" still throws a NullPointerException on `toString()` before any request is made. The trailing flags passed to `subscribe` are unchanged.

A test should pin down three things. The consumer runs once per emitted response. An error is delivered to the listener's `onError` without the consumer seeing it. The transformer and flags reach `model.subscribe` unchanged.